The ad loader base class no longer builds against the regenerated protocol and report classes. Several event message types, builders, reporter methods, request-builder factories, config accessors and error constants it uses have changed name or shape, and `MntRequest` now takes a different ad type and listener type. Please bring the loader in line with those classes without changing what it does. It should still:

- read its timeout from the batch header;
- report the ad-request event with its timings;
- reject a response whose ad type differs from the requested one;
- map the refused and unexpected response codes to errors;
- send the response-callback event before `onAdLoaded`.

Today the loader reads its source batch through `config.store.source.getBatch()` and takes the timeout from the header's height field. In `onResponse` it builds an `AdRequestEvent` through `AdRequestEventBuilder`, calling `copyOnWrite` after each field, and sends it with `reporter.sendEvent`. It then compares `adData.getAdType()` against `tracker.request`. Codes 131 to 133 map to `REQUEST_REFUSED`, and anything else maps to `UNEXPECTED_RESPONSE`. The response path builds an `AdResponseEventBuilder` from `EventReporter.createResponseEvent`. When the request starts, `MntRequest` gets `setQueue` and `setReporter`. None of these names line up with the proto and report classes any more, so the loader stops compiling.

The cause is the regeneration of the message layer. `MntRequest` now takes an `AdType2` and a plain `UploadListener`. `AdResponse` fields dropped their trailing underscores, and `DeviceInfoHolder` copies `count` into `code`. The builders now signal changes with `onChanged` instead of `copyOnWrite`. The request-event message is now `Settings2`, built through `SettingsBuilder2` from `Settings2.defaultInstance.newBuilderForType()`. Its fields are `mode`, `retries`, `limit` and `flags` in place of `status`, `totalTime`, `prepareTime` and `requestTime`. I map them in the same order and with the same `elapsedBetween` pairs, so each timing lands where it did before.

I would rather update the call sites than put alias methods or wrapper types back into the generated classes. Shims would be overwritten the next time those classes are regenerated, and they would hide which names are current. The loader already implements `UploadListener`, which `MntRequest` now accepts directly. Passing `this` still routes `onRequestStart`, `onResponse` and `onError` back here. Attaching the manager and the reporter with two `addListener` calls replaces the two dedicated setters. I still need to check that `addListener` accepts both types and keeps the order the setters implied.

Edge cases:

- **Timeout and timings:** the timeout stays 0 when the header is missing or non-positive, so `startLoad` posts no timer. `elapsedBetween` still yields 0 for a step that was never recorded.
- **Uninitialized events:** both event paths keep the `isInitialized` check and throw `GeneratedBuilder.uninitialized` before any callback runs.
- **Type comparison:** `adData.adFormat` is compared with `tracker.request.a()`. That is probably the numeric value of the `AdType2`. I need to confirm `adFormat` carries the same kind of value, or the mismatch check will reject every ad.
- **Error constants:** `REQUEST_REFUSED` and `UNEXPECTED_RESPONSE` become `NO_FILL_2` and `NO_FILL_3`. I should check whether those carry the same codes and messages callers saw before.

Other things move with this. The response path uses `ConfigMessageBuilder` from `EventReporter.createAdResponseEvent`, with `status` set and `onChanged` called. Its `buildPartial` still yields an `AdResponseEvent`, which I should confirm. The payloads now come from `AdRequestBuilder.buildFullRequest` and `buildRequestFromView`, and both reports go through `reporter.submitReport`. The source batch comes from `config.getConfig()`, which should return the same batch the old chain reached. Other loaders or callers that used the old reporter or builder names probably need the same treatment.

A test should pin down these points:

- the request event carries the four timings in the right fields;
- a missing `net_req_start` step gives a prepare time of 0;
- a format mismatch still yields `AD_TYPE_MISMATCH`;
- codes 131 to 133 and an unknown code each produce the expected error;
- a zero or absent header timeout posts no timer;
- on success, the response-callback event is submitted before `onAdLoaded`.